In the moving-run target picker popup, switching between indoor and outdoor reloads the type list but leaves the second-level value list showing the old type's options and selection. The popup also appears with no slide-up entrance for the picker. The value list and stored selection should reset to match the first type whenever the category changes. The picker should slide up from the bottom when shown.

When the first-level selection changes, the listener stores movingTargetFirst and calls setMovementItem(), which reloads the type list at position 0. Nothing resets movingTargetItem or rebuilds the value column, so the third loop view keeps data for whatever type was selected before. setMovementValue() itself switches on movingTargetItem and reinitialises moving_target_loopview_3, but it never clears movingTargetValues. A stale index from a longer list could therefore survive into a shorter one. My fix is to set movingTargetItem to 0 and call setMovementValue() right after setMovementItem(), and to zero movingTargetValues at the top of setMovementValue(). That way every path that rebuilds the value list also resets its stored index, not just this listener. A test should switch category after picking a non-zero type and value, then check that both indices are 0 and the value list matches type 0.

For showing, the TranslateAnimation trans is built and given a duration and interpolator, but it is never started. The comment credits the FadeInPopWin style with the entrance, yet the style probably does not slide the picker. I'll start trans on pickerContainerV after showAtLocation and update the comment to describe the slide-up.